The network error dialog always shows the English text "Network Error #1" and "Confirm", even when a localized string exists for those keys. Users on other locales should see the translated title and confirm button, with the English text used only as a fallback.

Right now `run()` calls `DocRegistry.getInstance().getText(...)` for both "im.send.failure.res_exception.dialog" and "action.confirm", but it throws the returned value away. It then passes the hard-coded default strings straight to `setTitle` and `setPositiveButton`. So the lookup happens, but it never changes what the user sees. The fix is to pass each `getText` result directly into the builder call, with the same keys and defaults. I want to keep the lookup at the point of use rather than caching the strings elsewhere. That way the dialog picks up whatever `DocRegistry` holds when it is shown.

Nothing else in the method needs to change. The check that the activity is not destroyed or finishing stays as it is, as does `ConfirmClickListener.instance` and the `show()` call. A test should check two things. When the registry has entries for both keys, the dialog shows those values. When an entry is missing, the English default appears. I still need to confirm that `getText` returns the default rather than null when a key is absent.